The weather card, like the other offer, media and map screens, refers to the typography through getter-style calls and to the text button with `size` and `icon` parameter names, but the UI kit only provides the property form and `buttonSize`/`trailingIcon`. Those screens should build against the kit through a shared alias layer, while the card looks and behaves exactly as it does now.

Today WeatherBox reads the title style as the `WAKTypography.headlineLargeStyle` property and calls the widgets `WAKTextButton` with `buttonSize` and `trailingIcon`. The sibling screens (opinions, map box) are moving to a common package of one-line aliases that map these other forms onto what the kit and arch declare. So the weather card should use the same forms: `getHeadlineLargeStyle()` for the headline and `size`/`icon` for the button. I'm adding thin aliases rather than renaming anything in the kit because the kit's own names stay valid and other callers probably still use them. A wrapper only forwards, so it cannot drift from the kit.

Both `WAKTextButton` imports stay in the file. With named `size` and `icon` arguments, only the common overload should match, but I still need to check that the wrapper's signature really forwards `textStyle`, `iconSize` and `modifier` unchanged. `WAKTextButtonSize` still comes from widgets. The loading case needs care: a null ui still gives an empty label and the 130 × 24 dp skeleton on the title. A test, or a screenshot check, should confirm that the headline style, the medium button with the chevron, and the skeleton when ui is null all look the same as before.